The helper class in org.cocos2dx.lib that share screens, toasts and update checks rely on has the meaningless name `at`, and its methods are called `b`, `c` and `f`. Call sites such as the Twitter share activity's logging are impossible to read or search. Rename the class and its methods to names that say what they do (log, get the current activity, check network), with no change in behaviour.

Today SHKTwitterActivity logs through at.b with the "SHKTwitterActivity" tag at three points in its share path: before starting a TwitterPostThread when an image path is present, before a TwitterSendThread otherwise, and just before finishing. Elsewhere at.c() supplies the Context for toasts and dialogs, and at.f() gates the update download. None of these names tells a reader anything, so the fix is to rename the class to ActivityHelper and its methods to log, getActivity and networkAvailable. I'm not adding a wrapper and leaving `at` in place, because two names for one helper would keep the confusion alive.

In this file only the import and the three log calls change. The branch on TextUtils.isEmpty(imagePath), the null check on tweetPoster and the point where the activity finishes all stay as they are. The class declaration in org.cocos2dx.lib still needs a look, and every other caller has to move to the new names too: the Facebook and Weibo share activities, the toast runners, the redeem dialog and the update runnable. The build failing on any stale `at` reference is the real check. Beyond that, a test should confirm that sharing with and without an image still logs the same messages and still finishes the activity.